UninstallActivity still uses raw List and Map for its installed-app fields. It also registers and unregisters itself with ObserverRegistry through the old register/unregister calls. The registry now names these operations addObserver/removeObserver. This screen must follow the rename along with the other activities, so it compiles and keeps getting download callbacks. Its fields should also be properly typed.

UninstallActivity keeps installedApps as a raw List and installedMap as a raw Map. It calls ObserverRegistry.register(this) at the end of onCreate and ObserverRegistry.unregister(this) in onDestroy. The unregister call comes after stopLoading and before super.onDestroy. The registry's methods are being renamed to addObserver/removeObserver across the project, and the other activities are moving too. If this screen keeps the old calls, it probably stops compiling. I keep the same call sites and the same order, because the comments depend on that ordering: load after the views are found, and unregister before super.onDestroy.

While I'm here, I type the fields. installedApps becomes a List of com.ralladex.androidmarket.model.AppInfo, and installedMap becomes a Map<String, Integer>. That removes the raw types. I still need to check that whatever fills these fields actually stores AppInfo objects and String-to-Integer entries, and I need to check the adapter's expectations. A quick check should confirm that onDestroy still removes the observer, so no callback reaches a destroyed activity.